When a command's reply is missing and the connection gets closed, the wrapped protocol error always reports one fixed message type ID instead of the one that corresponds to the command sent. That hides which exchange actually failed. The error should name the message type belonging to the failing command. Separately, callers need a way to request a rollback of a specific transaction that first checks the connection is open and has a transaction.

In the NotFoundException branch of the send/receive path, the code sets transaction to null, closes the sockets and throws a ConnectionClosedException wrapping a CommunicationProtocolException built with the literal 241094017 and the server's full specification version. That literal is wrong for any command whose expected reply differs, so the report misleads. The command already knows which message type it expects via cmd.getCorrespondingMessagetypeid(), so I pass that instead. I build the exception before calling closeSockets(), so it captures the command's ID and the version from specificationVersionForServer while the state is still as it was when the failure happened. The ErrorMessageException branch, which keeps the connection open, stays as it is.

For rollback I add a package-private verifyStateAndSendRollbackMessage(transactionID), modelled on verifyStateAndSendEndTransactionMessage. It throws IllegalConnectionStateException with the Closed or NoTransaction message as appropriate, and then calls sendRollbackMessage. Callers of rollback probably need to be switched over, which still needs a look. Tests should check that a missing reply reports the command's own message type ID along with the server version, and that calling rollback on a closed connection, or one without a transaction, throws before anything is sent.